Sharing the result card from the share screen crashes when the device gallery cannot store the image. Instead, the user should see a short message that the image could not be saved, and nothing should be sent, so the app stays usable.

In ShareImageActivity, share_image turns on the drawing cache for llSub and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse for the ACTION_SEND intent. insertImage returns null when the gallery cannot store the bitmap, and parsing null throws, so the share tap crashes. The simplest fix is to check path right after the drawing cache is turned off again. If it is null, I show a short toast, "Could not save the image", and return before any intent is built. That way the cache is still reset on both paths. I could instead catch the exception from Uri.parse, but that hides the real cause, and a null check is clearer.

The same shape exists in ImageResult and Result through their getImageUri helpers. Each should return null rather than parse null, and each caller should show the same toast, so all three screens behave alike. A test should make gallery inserts fail and tap btn_share. It should then check that the latest toast is that exact text and that no activity is started. After that, a normal share should still work on the same screen.